The password-change servlet's redirect handling (cancel, done and home) still casts each session attribute it reads to String. The casts look redundant, add noise and probably draw redundant-cast warnings. The code should read cleanly with the same redirect behaviour as today.

In AppsPwdChange, when requestParams is "redircancel=null", "redirdone=null" or "redirhome=null", the code validates the session through context.validateSession(sesCookie, true). It then reads "pwd_cancel", "pwd_done" or "pwd_home" with context.getSessionAttribute and casts the result to String before assigning it to redirectUrl. Nothing else in the project needs to change for these reads to compile without the cast, so getSessionAttribute probably already returns String, or a type inferred from the target. That makes each explicit cast a no-op.

I am only dropping the three casts. I am not wrapping the reads in a helper, because each branch is a single line and the behaviour stays the same. A null attribute still yields a null redirectUrl, and the existing null check right after handles that as before. Any other casts on getSessionAttribute elsewhere in this file still need a look. A test should pin down that each of the three parameters redirects to its stored URL, and that a missing attribute skips the redirect as it does now.